Sharing a cropped image from the crop dialog no longer works against the com.canhub.cropper crop view that ShareImageFragment now uses. The cancel and save paths in CropDialogClickListener still start the crop-and-save through an old call and a bare RequestSizeOptions type that the new library does not offer, so the code does not build. Cropping should again write a JPEG at quality 90 to the temp file and hand it on for sharing.

CropDialogClickListener holds a ShareImageFragment whose cropImageView is now a com.canhub.cropper CropImageView. In two branches it sets a crop-complete listener, AbstractAdapter2(this, 21) in one and MultiAdapter(shareImageFragment) in the other. It then calls saveCroppedImageAsync with JPEG, quality 90, zero width and height, RequestSizeOptions.RESIZE_INSIDE and a file Uri. In the second branch that Uri comes from UiUtil.tempFile(). In the canhub library the async save is probably named croppedImageAsync, and RequestSizeOptions is nested inside CropImageView. That is why both calls fail to resolve. AdapterDelegate likewise now refers to CropImageView.OnSetImageUriCompleteListener.

I am keeping the arguments exactly as they are. I rename the call to croppedImageAsync, qualify the enum as CropImageView.RequestSizeOptions.RESIZE_INSIDE and import com.canhub.cropper.CropImageView. I am not changing the flow or order. In the second branch the save button is still unhooked only after the save call returns, so if the call throws, the catch prints the stack trace and the buttons stay live. I still need to check that croppedImageAsync takes parameters in this order. I also need to check that AbstractAdapter2 and MultiAdapter implement the canhub OnCropImageCompleteListener, because setOnCropImageCompleteListener will reject them otherwise. A test should tap save and confirm that the complete listener fires with a JPEG at the temp Uri.